The `compareSize` override in AutoResizeTextView's size tester is annotated with the bare magic number 16 for its target API level. A reader has to remember which Android release that is. The annotation should name the API level explicitly so the intent is clear and consistent with other version checks, with no change in behaviour.

Right now `compareSize` carries `@TargetApi(16)`. It sets `textPaint.textSize` from `suggestedSize` and measures the transformed text against `availableSpace`. The literal 16 tells lint which API level the method assumes, but the number itself says nothing to someone reading the code. I want the platform's named constant instead, `Build.VERSION_CODES.JELLY_BEAN`, which resolves to the same value at compile time. Lint and runtime behaviour stay exactly the same.

This also means adding an `android.os.Build` import, since the file doesn't have one yet. I'm not adding or changing any runtime `SDK_INT` checks here. This is purely about readability, so there's no new edge case. No test can observe the difference beyond the file compiling and lint staying quiet. I'd probably grep for other numeric `@TargetApi` uses in the project to keep them consistent.